In the group list screen, the method named `initToolbar` also loads the list data, yet refresh and load-more call it only to fetch a page. The name hides the side effect and misleads readers. Rename it so the name says it sets up the toolbar and loads the current page.

The method reads the "flag_activity_new" extra to decide which list to show: "flag_newest" and "flag_replied" pick their own lists, and anything else, including a missing extra, falls back to favorites. It is called beyond setup, though. The refresh handler sets `pageIndex` to 1 and calls it. The load-more handler adds 1 to `pageIndex` only when `mGroupBeanList` is not empty, then calls it. So the method clearly fetches data for the current `pageIndex`, and `initToolbar` only tells half the story. I am renaming it to `initToolbarAndLoad` and leaving the body as it is.

Splitting toolbar setup from loading would be cleaner. But the flag choice probably drives both the title and the request, so a split risks changing behaviour, and a rename is enough here. Every call site has to follow, including the one that is probably in onCreate, so I need to check that one too. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no caller still uses the old name.